The discount list has two paging problems. First, if the user changes the filter while a next-page request is still loading, the filter change is ignored because only one page request may run at a time. The list then keeps showing results for the old filter. Second, when a next-page request comes back empty, the whole loaded list is replaced by the filter and the empty-state item, as if there were no discounts at all. A filter change should always take effect, cancelling any next-page load that is in flight. An empty next page should leave the already loaded discounts in place.

The loading function returns early whenever `isPaging` is true, and `isPaging` is only cleared in `doOnEvent`. A filter change that arrives during a next-page fetch is therefore dropped. In the success handler, `discounts.isEmpty()` is checked before `filterChanged` and `nextPageRequested`. So an empty next page overwrites `data` with just the filter item and the empty-state item, which discards everything already shown. The existing comment describes this ordering as deliberate, but it is the wrong behaviour for paging.

For the first problem I want the request to be cancellable. I'll keep the subscription of a next-page request in a new `nextPageDisposable` field, alongside the existing `addTo(this)`. When `isPaging` is set and the call is a filter change, I dispose that subscription, remove the `ProgressFooter` from `data`, and reset `isPaging` before carrying on. Disposing probably prevents `doOnEvent` from running, so the footer and flag would never get cleaned up; that is why I do the cleanup by hand. Any other call while paging still returns early. I only track next-page subscriptions because the guard only ever blocks on paging. Disposing twice is harmless, so a stale reference to a finished disposable does no damage.

For the second problem I narrow the empty-state branch to `filterChanged || !nextPageRequested`. An empty next page then falls through to `data + discounts` and keeps the list. `hasNextPage` probably needs a look to be sure it gets updated so paging stops.

Tests should cover three cases. A filter change during a pending next page should dispose the old request, drop the footer, and show the new filter's results with no late append from the old request. A non-filter call during paging should still be ignored. An empty next page should keep the previously loaded items.